The drawText alignment code in m21182 and the other canvas classes passes the bare numbers 8, 1 and 4 as the layout anchor. A reader has to know these equal right, centre and left. The calls should name the alignment directly so they can be read and checked by sight, and the drawn text must look exactly the same.

Right now drawText in m21182 creates a viewer and checks align against "r", "h" and "l". For each match it calls myFarsiString.layout with a width of getWidth() - (MARGIN2 << 1) and an anchor of 8, 1 or 4. If align matches none of these, no layout call happens before paint. The nearby comment already says these codes equal Graphics.RIGHT, HCENTER and LEFT. So the fix is to use those MIDP constants in place of the literals, rather than add private constants to each class. The values stay the same, so behaviour cannot change. The width arguments and the fall-through case also stay as they are.

The same pattern appears in several other canvases: m132, m111, m112, m11, m131, m134, SplashCanvas, d12 and d13. I'll change them all at once so none keep the literals. Graphics is already used as a parameter type, so its import is probably there already; each file still needs a check that it compiles. A rendering test only needs to confirm that "r", "h" and "l" text lands in the same place as before.